SessionRefreshJob still casts its container host to the unclear type G7.e_2 and reads PhoneEntryViewModel's phoneDigits field directly. The view model no longer exposes such a field, and the rest of the screen uses ContainerHost. SessionRefreshJob should compile against the current view model, so that "Next" validates the number typed.

Today invoke casts its first argument to G7.e_2 before passing it to create. invokeSuspend reads phoneEntryViewModel.phoneDigits as a field, then launches CombinedFlowJob on the view model with that value. The view model now funnels validateSession through launchOnScope(SessionRefreshJob(...)) and exposes phoneDigits as a read-only property backed by newUserPhone. So the field access has to become the getter call getPhoneDigits(), and the cast has to target app.container.ContainerHost, matching SessionStartJob.

The read stays where it is: once, before the launch. That way the job captures the number as it was when "Next" was pressed, and later edits to newUserPhone do not reach it. The existing comment keeps describing this, so the getter changes nothing in the timing. CombinedFlowJob now has a class form with (viewModel, phone, completion), which matches the call here.

A test should check that pressing Next passes the current digits into CombinedFlowJob. It should also check that the phone value the job uses stays the same when the number is edited after launch.